The fragment's listener callback is named onAnimationChanged, which no longer matches the name the animation's change-listener contract uses, so the fragment won't compile or won't receive change notifications. Align the fragment with the listener so edits are still saved and redrawn.

AnimationFragment implements a callback that Animation invokes when its contents change. The override saves under the current animationId through AnimationStore.saveAsync and then calls adapter.notifyDataSetChanged. The listener interface it implements is probably being renamed elsewhere so that its method is onChanged. With @Override on the old name, the fragment stops compiling. If the annotation were missing, the method would silently never be called and edits would neither persist nor redraw. I keep the body exactly as it is, including the noted behaviour of saving even when the id is zero or less, and only rename the method.

The class doc and the field comment on animationId both mention the old method name, so I update them too. Any other implementers or callers of the listener still need a look so they use onChanged. A test should check that a change reported by the animation triggers a save under animationId and refreshes the adapter.